Template placeholders stop working when an attribute name contains regex metacharacters. For example, a field like Shape.STArea() is never substituted, and the raw ${Shape.STArea()} text appears in the info content. Such field names are common, so these attributes should be replaced with their values just like ordinary ones.

InfoTemplate builds a pattern for each attribute key by formatting it into \$\{...\} and compiling the result, so the key is read as a regular expression. For a key like Shape.STArea(), the parentheses form an empty group and the dot matches any character. The compiled pattern then matches "${Shape.STArea}" rather than the literal "${Shape.STArea()}", and the placeholder is left untouched. Other metacharacters could also make Pattern.compile throw. The same construction appears in two places, and both need the fix.

I'll wrap the key in Pattern.quote so it is matched literally. That is simpler than escaping characters by hand or rewriting the loop around plain string replacement, and it leaves the existing quoteReplacement handling of values untouched. The test should add a Shape.STArea() attribute with a numeric value and check that it renders as 12.5. It should keep the existing checks that a $ in a value stays literal, a null value becomes empty, and an unknown ${other} is left as-is.